The nuclide selection screen and several other screens compare the current language against bare integers: 0 for French, 1 for English, 2 for Chinese. They also set the chart redraw flag to a bare 1. Anyone reading or editing these spots has to remember what each number means, and a wrong digit would still compile while showing the wrong sample list or looking up the wrong name row. I want these codes replaced by readable names, shared across the app, with exactly the same values and behaviour as now.

Right now the selection activity builds its sample list of element names by checking `MainActivity.m_langue` against 1, then 0, then 2, and fills English, French or Chinese-screen names. The name lookup loops over up to 130 rows of `CarteNubase2.m_nomNoyaux`. When the language is 2, they swap `flag_langue` to 1, because Chinese has no name row of its own and reuses the English one. The first-letter search does the same swap. Each isotope spinner listener sets `MainActivity.m_DrawCarte = 1` before storing Z, working out N from the mass number, and setting the nucleus size to 171. The sample block appears twice, once at startup and once in the click handler, so each digit is repeated.

The problem is readability and consistency, not wrong output. The same language codes are written in other places. The settings screen checks the radio buttons from them, and the chart view switches its locale on them. All of these have to agree by convention only. A reader of `m_langue == 2` has to know that 2 is Chinese. The redraw flag is worse: nothing near `m_DrawCarte = 1` says what 1 asks the chart to do.

I'll give these values names on `MainActivity`, next to the fields they describe. They are `FRENCH`, `ENGLISH` and `CHINESE` for the language, and `DrawCarteReg` for the ordinary redraw. Other files in the same effort name the base codes, the displayed-data types, palette indexes and array sizes the same way. The constants have to be `static final int` compile-time constants. The chart view and the settings screen use the language codes as `case` labels in `switch` statements, and that only compiles with constant expressions.

I thought about an enum instead, since it would be type-checked. But `m_langue` is used directly as the first index into `m_nomNoyaux`. An enum would force `.ordinal()` calls at every array access and change the field's type everywhere it is read or written, including the settings screen. Named ints keep the indexing untouched and keep this a pure renaming. I'm also not pulling the Chinese-to-English fallback into a helper. It would be tidier, but it changes structure in a pass that should only swap names.

The main edge case is the values themselves. `FRENCH`, `ENGLISH` and `CHINESE` must stay 0, 1 and 2, because they index the rows of `m_nomNoyaux`. They may also be stored in preferences, which I still need to check. The chart view's `default` branch falls back to English for unknown values, and that must keep working. `DrawCarteReg` must equal 1. Other values of `m_DrawCarte` probably exist elsewhere and should get names too, but I need to look at how the chart reads the flag before naming them. Every spinner listener here must switch over, including the nested one in the first-letter search, so no bare 1 is left.

Since this is meant to change nothing, a test should pin the mapping itself. The language constants should equal 0, 1 and 2, and the redraw constant should equal 1. For each language, the sample list should still come out with the same entries in the same order. With the language set to Chinese, the name lookup should still read the English row. Picking an isotope should still set the redraw flag to the same value as before, with Z and N unchanged, for example mass 14 with z 6 giving N 8.